The project-progress screens are hard to read and maintain. The tip/loading layout is driven through methods named only a, b and c, with three different meanings hidden behind overloads of a. The request factory mixes get…, create…, mark… and bare verb names for what are all request builders. The list models disagree on field names: some use type and excludeFirst where the shared models use code and checked. Every caller should read clearly and follow one naming scheme, with no change in behaviour, so that future work on these fragments is less error-prone.

In CategoryDetailFragment the tip layout is hidden in onCreateView with tipLayout.a() before doRequest(4). It is switched to a "refreshing" message with a(R.string.ptr_refreshing) only while hasLoaded is false. It is cleared with c() in both onRequestFinished and onRequestError, and the content is brought back with b() once the category state arrives. It is also turned into a retry view with a(this) when the first load fails. After that first load, a failure only shows the load_fail toast. Three unrelated actions share the name a and differ only by their arguments. From the call site nobody can tell whether a line hides the children, shows a message or wires a retry listener. Why these names are so terse is unclear, but they carry no meaning. I want hideChildren, showTipRes, hideTip, showChildren and showRetry, so that each call says what it does.

The request factory has the same problem in a milder form. The builders are called getCategoryState, updateProcess, createConstructPlanRequest, getPostponeList, markPostponeRead, getReportById and others. Every one of them returns a DataRequest that a fragment passes to RequestManager, so the get/create/verb prefixes suggest differences that don't exist. I'm standardising on new…Request: newCategoryStateRequest, newUpdateProcessRequest and the same pattern for the payment, postpone and report builders. That reads as a factory and groups well in completion. I'm leaving the arguments alone, including the single-element new int[]{categoryId} and requestType, so only the names change.

For the models, ProgressNote and ProgressRecord carry a type field. The BaseData<Postpone> items in the delay list already use code for the same head, data and foot markers, such as -3 and -4. Here ProgressNote also has excludeFirst where the neighbouring models use checked. Moving these to code and checked probably lets them share adapter logic with the other list models. I still need to check the model definitions and every adapter that reads type or excludeFirst, because a missed reader fails to compile rather than misbehaving quietly. Renaming the other way, so everything uses type, would touch far more callers than bringing these two classes in line.

Every caller of the renamed methods has to move together. That includes ProgressUpdateFragment, the payment fragments, DelayListFragment and CraftCheckReportFragment. The last one also moves onto the relocated DataRequest and DataRequestCallbacks.RequestListener and uses getCommand instead of getCmd. It is worth a look for other call sites and for any string or reflection use of these names, though I don't expect any.

Since this should be behaviour-neutral, tests should pin the current sequence. The refreshing tip appears only before the first successful load. The retry view appears on error only while hasLoaded is false; otherwise the load_fail toast shows. The content is restored both when a category state matches and when it doesn't. Each renamed factory method should keep the same action name and parameters, for example "construct.UpdateProcess" for the process update. In the detail list, the value once stored in excludeFirst should now land in checked, and type should land in code.